Several small utility methods in DeviceUtils build their results through needless temporaries. The date helpers start from an empty string and append the formatted timestamp before returning it, and the large-screen check stores its result in a local before returning it. This makes simple code harder to read. The methods should be tidied with no change to what they return.

Right now getCurrentDate and getCurrentDateTime each set an empty dateTime string, format the current time with a SimpleDateFormat into timestamp, and then append timestamp onto the empty string and return it. Appending to an empty string gives the same value back, so both locals add nothing. isLargeScreen does the same sort of thing. It masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against SCREENLAYOUT_SIZE_LARGE, and keeps the boolean in a local named supportsXLarge. That name is also misleading, because the >= test is true for large as well as xlarge. The comment already says this.

I'll return each expression directly. The format patterns, the default time zone and locale, and the comparison all stay as they are, so the output is the same. I'm doing the same cleanup in UpdateInfo.parse and PlaySeekBar, where there are needless locals. A test should check that the date strings still match "yyyy-MM-dd" and "yyyyMMddHHmm" and have lengths ten and twelve. It should also check that isLargeScreen returns true for both large and xlarge configurations.